The app cannot read the car unit's parking sensor settings today. The request task for that setting group asks for nothing, so the sensor on/off state, back polarity, alarm output destination and alarm volumes never reach the app. The unit's parking sensor status and audio setting status notifications are also ignored. Sensor status and the current settings should show correctly whenever the unit supports them.

Right now ParkingSensorSettingsRequestTask returns an empty list from getResponseTypes, with a note that the first handler version had no setting info for this group. IncomingPacketIdType has no entries for these responses or for the two status notifications, so no handler factory can route them. The fix starts with the enum. The four setting-info responses use the same layout as the 0x1716–0x1719 setting notifications, sent with the setting-notification flag on the request ID. So I add 0x0716–0x0719 as data responses (true) and 0x4801 and 0x4802 as plain notifications (false). The Javadoc on each entry states its byte layout: alarm volume as rear left, right, center; the sensor status distances in cm with 0xFF meaning nothing detected; 18 audio-setting flags.

One handler can cover all four responses, switching on the packet ID type and checking the data length. Alarm volume needs four bytes, the others two. The request task should only ask when getCarDeviceSpec().parkingSensorSettingSupported is set, so units without the feature are not queried. Both factories need new cases, and the notification handlers still need to be written. Tests should check that each ID maps to the right handler, that a short packet gives a FALSE result, that the volume bytes are read unsigned, and that the task returns an empty list when the feature is unsupported.